Applying a theme from the preview screen should only count once the app holds the phone (dialer) role, since themes only show on calls the app handles. If the role is missing when the user taps Apply, the app should first ask for it and save the theme to the chosen contacts only after the user answers. Then it should go on to the themes screen as usual. A test should cover this flow.

The preview apply tests already drive the flow through FlowRobot: pick a contact, tap Done, tap Apply, then check ThemeRepository for the saved contact theme. That path assumes the dialer role is held. No other code file changes alongside this test, so I expect the preview screen already asks for the role and defers saving when it is missing, and nothing here pins that down. Mocking the role check would mean reaching into the fragment, which is probably a BaseFragment subclass. Driving it through Robolectric's RoleManager shadow stays closer to real behaviour.

In the test I remove RoleManager.ROLE_DIALER from the shadow before tapping Apply. I then assert that the next activity started for result carries ACTION_REQUEST_ROLE, and that findByContactId("1") is still null, so nothing is saved early. After that I feed back RESULT_OK with receiveResult and wait for the background work through FlowRobot.waitFor. Finally I check that contact "1" has R.drawable.theme_1 and that the destination is nav_themes. I am not sure the save finishes in time with a trivial waitFor condition, so that may need a look. A denied or cancelled result is a separate edge case that this test leaves open.